The task list screen no longer compiles after the task string provider and the task UI mapper were reworked. The view model still reads the snackbar messages through getter-style calls. It also passes the mapper arguments the mapper no longer accepts: `task`, `translation` and `userProfilePictureUrl`. The screen must build again and behave exactly as before. That means the same completed, restore, failure and no-permission snackbar messages, the same undo action, and the same list items.

Right now `TaskListViewModel` builds its snackbars by calling `getTaskCompletedMessage()`, `getTaskRestoreMessage()`, `getTaskCompletedActionUndo()`, `getTaskStatusFailureMessage()` and `getNoPermissionTaskCompletion()` on `taskStringProvider`. It builds list items by calling `taskUiMapper.mapToListItemUiModel` with `task`, `translation` and `userProfilePictureUrl`. The mapper now uses `taskModel` and `activeUserAvatarUrl` internally, and the string provider is probably exposing these strings as properties now. The view model is simply out of step with both APIs. This looks like part of a wider naming cleanup: the message translation use case and the repository's `save` are being renamed the same way.

I am fixing the call sites rather than adding compatibility overloads or getters. Shims would just keep two names alive for the same thing. The view model should read the new properties and pass the arguments as `taskModel`, `translationModel` and `activeUserAvatarUrl`. Everything else should stay as it is. `grouping` and `isTranslationsEnabled` keep their names. The translation is still nulled out when `commonMappers.isShowTranslation` returns false. The undo action still appears only on completion and still calls `updateTaskStatus(result.taskEid, false)`, so the restore snackbar has no action and undo cannot chain.

Other callers of the string provider and the mapper probably need the same update, and I'll search for them. Tests should pin down four things. A completion shows the completed message with the undo label, and a restore shows the restore message with no action. A failure and a permission denial show their respective messages. A hidden translation is passed to the mapper as null.